The signer-infos collection type still calls stream methods under the old names and argument orders, so it no longer fits the current AsnStream and Asn1Type API that the other stream-dialect types use. It needs to encode and decode its signer list again, consistent with its siblings.

Today encode wraps the collected children by calling writeElement with the tag first and then buffer, offset and length. AsnStream only offers writeElement taking a byte array and a tag, plus append taking buffer, offset, length and then the tag. Decode opens the element with openSequence, checks it with verifyTag and finishes with closeSequence. These probably no longer exist, since RdnEntry, SignerInfo, RC2Cipher and TaggedSequenceType all use openNested, checkTag and closeNested. I'm mapping each call to its current name without changing the logic. I'm using append with the tag moved to the last argument, not the two-argument writeElement, because the child stream is consumed as buffer, offset and length.

The tag still comes from super.tag. The decode loop body stays as it is. Any other callers of the old names still need a look. A test should encode a set holding a few SignerInfo entries, decode it back, and check that the count and tag survive. It should also check that extra trailing bytes inside the element make closeNested fail.